LinkSpan does not build because its imports point at an action type, a font helper and a context-compat helper that do not resolve, and the kind-0 target type is never imported. It should compile against the project's real types and behave exactly as its documentation describes.

LinkSpan is a ClickableSpan keyed by `kind`. Kind 0 casts `target` to CommentSelectionController, draws bold in the accent colour and ignores clicks. Every other kind casts to ClickAction, and a wrong target type throws ClassCastException. The body refers to ClickAction, FontResources, ContextCompatHelper and CommentSelectionController, but the imported `app.actions`, `app.res` and `app.util` classes probably do not exist, and CommentSelectionController has no import at all. The real types are `actions.LinkAction`, androidx `ResourcesCompat` and `ContextCompat`, and `app.callbacks.CommentAdapter`.

Renaming every use in the body would also work, but I would rather alias the imports so the body and its casts stay as they are. I still need to check that the methods the body calls, probably a font lookup and a colour lookup, exist with matching signatures on ResourcesCompat and ContextCompat. I also need to confirm that CommentAdapter really is the object passed for kind 0. I'll update the doc comment to say that ClickAction means LinkAction. A test should cover three cases: kind 0 with a CommentAdapter renders bold with a no-op click, other kinds call LinkAction, and a mismatched target still throws ClassCastException.